The module that registers the core DOM services still plugs into the old handler contracts. It has one entry point for a binding container and one for a service configurator, and its factories are untyped delegates that cast their argument. Sibling modules each use a different mix of these contracts, so nothing treats modules uniformly. I want this module to register and initialize its services through the shared dependency-injection container, with typed factories. Every service must still resolve to the same implementation as before, so that document, CSS, event, XPath and location/window lookups keep working.

Today `DomValue` implements `Handler2` and has two entry points. `handle(BindingContainer)` resolves the `ServiceRegistry` through `ArgResolver.resolve` and hands it a deferred delegate for `arrayBufferAlias` plus an action that feeds `EcmaTypeRegistry.register`. `handle(ServiceConfigurator)` calls `TypeRegistry.register` once per service, each time with an anonymous `OneArgDelegate`. Each delegate has a typed `create(ObjectResolver)` and an `invoke(Object)` that casts and forwards to it. At the end, a single `DefaultEnvironmentFactory` goes through `TypeRegistry.registerInstance` under both `ILocationFactory` and `IWindowProvider`. The static initializer's converter delegate also returns `Object` from `invoke()`, even though it only ever returns `MediaConverterRegistry.getConverters()`.

The need is consistency. Neighbouring modules such as `RenderOptions`, `CssBindingsRegistry` and `CanvasBindings` each implement their own variant of the handler contract, with `ItemList`, `ConfigurationHost` and so on as parameters. They are moving to one module contract that has an `initialize` step taking the built `ServiceProvider` and a `register` step taking an `IServiceCollection`. `DomValue` has to follow. Otherwise whatever drives the modules would still need to know about the old handler shape for this one class.

I'll write every factory as a `Func2<IServiceProvider, T>` and pass it to `ServiceCollectionServiceExtensions.addSingleton`. Resolution in `initialize` and inside the one resolver-using factory goes through `ServiceProviderServiceExtensions.getService`. I could keep `OneArgDelegate` and wrap it in an adapter, but that keeps the cast-and-forward bridge in every factory, which is the noise I want gone. A typed `invoke` removes the casts and lets the compiler check each return type against its service key. In the same spirit I'll narrow the static delegate's `invoke()` to return `Converter2[]`. The shared `DefaultEnvironmentFactory` goes through the instance overload of `addSingleton`. It is created once and passed to both registrations, so both keys must keep resolving to that one object.

There are edge cases to watch. The registration previously keyed on `ErrorHandler` becomes keyed on `ErrorLogger`, still backed by `AcceptAllFilter`. Any code that looks that service up under the old key needs a check. The `DomImplementationService` factory is the only one that uses its argument. It must keep resolving `DomImplementationProviderB` before `DomImplementationProviderA` and pass them to `CompositeDomImplementationFactory` in that order. The comment says the other factories build a new object each time they are invoked. Under `addSingleton` the container probably invokes each factory once per provider, so I need to confirm nothing relied on getting fresh instances. `initialize` still depends on `ServiceRegistry` being registered, which the same module does in `register`. The container therefore has to run `register` before `initialize`.

The other modules listed above need the same conversion so the runner can treat them all alike. Some of their calls are also being renamed against the new API; `RenderOptions`, for example, now uses `registerRules` on `ElementRulesManager`. The code that discovers and runs modules, and any remaining users of `Handler2`, `ArgResolver` and `TypeRegistry`, still need a look. I'll keep the equality, empty copy and `CloneTo` behaviour of the struct untouched.

A test should build a provider from this module and pin several things down. Each key must resolve to its expected concrete class: `ValueFactory`, `ProcessorRegistry`, `ServiceRegistry`, `AcceptAllFilter`, `ParserFactory`, `DocumentFactory`, `EventFactory`, `ParserObjectFactory` and `XPathFactory`. `ILocationFactory` and `IWindowProvider` must return the identical instance. `DomImplementationService` must be a `CompositeDomImplementationFactory` built from the resolved providers. After `initialize`, the resolved `ServiceRegistry` must hold the deferred `arrayBufferAlias` entry.